Across the app's screens, view lookups and the entrance animations in onResume go through `((Activity)context).findViewById(...)`. Inside an Activity this is a roundabout way of calling its own method. The casts add noise and tie each lookup to a `context` field that only happens to be the activity itself. I want each Activity to look up its views directly, with the same behaviour as today.

In ActivityListaArquivos, the component-reference method fetches txtCabecalho, btDescricao and ltLista by casting `context` to Activity and calling findViewById on it. onResume does the same for layoutCabecalho and layoutCorpo before passing them to RC.animarView. The class extends Activity, and `context` is probably assigned `this`. A comment in ActivityPesquisar already says going through context is equivalent to calling findViewById directly. So the cast is redundant indirection, and it would break quietly if `context` ever held something else. I'll call the inherited findViewById directly and keep passing `context` to RC.animarView unchanged, since that method still wants a Context.

ActivityListaCapitulos, ActivityFavoritos, ActivityRecentes, ActivityListaCif, ActivityCif, ActivityItemCapitulo, ActivityMenu and ActivityPesquisar have the same pattern and need the same edit. ActivityMenu also does it inside an anonymous OnClickListener. There, an unqualified findViewById still resolves to the enclosing Activity, because View.OnClickListener declares no such method. It's worth confirming that no other call site relies on `context` being a different object. Behaviour should not change, so a test only needs to pin that the views resolve non-null after setContentView and that the onResume animations still run on every resume.